The date picker field's touch handling compares the event action against bare numbers 0 and 1. A comment is needed just to explain them, and they are easy to misread. Readers should see which touch phases are meant without decoding numbers, and behaviour must stay exactly the same.

Right now `onTouchEvent` in `DateSelector` checks `event.getAction() == 1` to show the `DateDialog`, creating it lazily through `DateDialog.newInstance(this)` when `calendar` is null and only when `context` is non-null. It checks `== 0` to return true, which consumes the down press so the base text field never sees it. Anything else goes to `super.onTouchEvent`. The comment exists only because the literals say nothing by themselves. I'll compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`, whose values are 1 and 0, so behaviour is the same. Then I'll trim the comment to just the intent.

I'm keeping `getAction()` and not moving to `getActionMasked()`. For ACTION_DOWN and ACTION_UP they always match, but changing it is outside this cleanup. The branch order and the fall-through to super also stay the same. There's no new logic to test. A quick check that tapping still opens the dialog, and that the down press doesn't reach the text field, is enough.